The rewarded-ad code in RewardedAdManager calls the IronSource SDK through single-letter names like ae.a, ae.b, and listener types r and l, with callbacks named I_, a_, J_. Nobody can tell which call initializes, which sets the user ID, or which callback means "reward the user" versus "show failed". The rest of the app is moving to the SDK's documented public API for IronSource and Pollfish. This class should do the same. Its behavior must stay exactly as it is today, so the rewarded flow becomes readable and maintainable.

Today the manager marks rewardRequested and initializes IronSource for the rewarded-video unit with ae.a(activity, key, ae.a_2.REWARDED_VIDEO). It then calls ae.a(activity, true) and ae.a(email) on every request, and installs an anonymous r listener. Within that listener, a_(boolean) checks whether the loading dialog is showing. If it is and an ad is available, it dismisses the dialog and calls ae.b("DefaultRewardedVideo"). If not available, it falls back to Unity. The a(l) callback grants the reward, gated on AdConfig.getRewardFlag(). The a_(c error) callback falls back to Unity. Each of these names is unclear on its own. I can only pin down their meaning from where they sit and what their bodies do.

The fix is to import IronSource, IronSourceError, Placement and RewardedVideoListener from com.ironsource.mediationsdk and map each call one to one. That gives IronSource.init with IronSource.AD_UNIT.REWARDED_VIDEO, shouldTrackNetworkState, setUserId, setRewardedVideoListener and showRewardedVideo. In the listener, onRewardedVideoAdOpened, onRewardedVideoAvailabilityChanged, onRewardedVideoAdClosed, onRewardedVideoAdRewarded, onRewardedVideoAdClicked and onRewardedVideoAdShowFailed take the place of the opaque methods. I don't restructure the flow here, for example by moving setUserId into the init-once block or changing the fallback order. The goal is a readable, behavior-preserving swap, and the interstitial helper is converted the same way.

The mapping has to be exact, because this listener is mostly distinguished by signature. a_(boolean) is availability and a_(error) is show-failed. a(l) is rewarded and b(l) is clicked. I_ and J_ are open and close, inferred from their empty bodies and their position. A mix-up could grant rewards on click or skip the Unity fallback. The current RewardedVideoListener interface may declare more methods, such as onRewardedVideoAdStarted or onRewardedVideoAdEnded. If so, the anonymous class won't compile until those are stubbed, so I still need to check against the SDK version on the classpath. The gradle dependency probably needs to point at the mediation SDK artifact that exposes these packages.

Verification is mostly manual or instrumented. Init should run only while rewardRequested is false. When availability becomes true with the loading dialog visible, "DefaultRewardedVideo" should show and the dialog should close. When availability becomes false, Unity should be invoked, and nothing should happen if the dialog is hidden. A rewarded callback should respect the reward flag, and a show failure should route to showUnityAd.